MainActivity has built up needless indirection. That includes a two-stage switch that maps a string to an int and then switches on the int. It also has casts on findViewById results, locals that are declared null and then assigned on the next line, and temporaries that only copy a parameter or a value before it is stored in a field. One method reads the resume video name from the session manager a second time, though the value is already in hand. The code should read more directly, do exactly what it does now, and drop the lint warnings these patterns raise.

The ad callback in `interstitialAdView.position` switches on `from` to set an int `case3`, then switches on `case3` to call `opennextlist(position)`. The only mapping is "OpenList_of_video" to 0, and 0 to the call. I can collapse this into one string switch that calls `opennextlist` directly. For every other value of `from` nothing happens, and that stays true because no other case exists.

Most of the remaining work is inlining a local that holds a value for one statement or one return. Examples are `storageDirs` in `getStorageDirectories`, `fileParent` when trimming `mSdCardName`, `from` and `to` in the two rename helpers that assign `mRenameTo`, and `videoPath` when setting `mPathOfHideFolder`. In each case the field or return value ends up the same.

Where a variable is declared first and assigned a line or two later, as with `iterator1` in `fromSdCard` and `checkForPermission`, I'll declare and initialise it in one statement. `treeUri` in the rename flow only matters inside the `checkForPermission()` branch, so I can declare it there. In `hideFOlderExternal` it is set and passed straight away, so I'll pass `iterator.get(0).getUri()` directly. Assigning a field through a fresh File instead of a local is fine, because `renameTo(mRenameTo)` reads the field either way. In the `from.exists()` helper, `mRenameTo` keeps its earlier value when the file doesn't exist, just as before.

The cast on `rl_ads` is redundant with the generic `findViewById`. Dropping it changes nothing at runtime, because the target type drives inference.

Two spots need a closer check because they look like pure aliasing but involve a call or a parameter. In the resume check, `videoNameForResume1` is taken from `mSessionManager.getVideoNameForResume()`, and so is `videoNameForResume` earlier in the same method. Using the existing local is equivalent unless the getter changes between the two reads. Nothing between them appears to write the session, but I should confirm that. The title line still calls the getter itself, and I'll leave it alone. In `openRenameDialog`, `oldName` is just `name`. In `renameFile`, `newFolderName` is just `newName`, and the method already mixes the two names, so using `newName` throughout removes the confusion. Both are immutable String references, so nothing can diverge.

The adapters and the list activities get similar treatment alongside this: redundant casts and `String.valueOf`, `+ ""`, and needless boxing in `String.format`. Those are in other files. Here the risk is low, but a few things are worth pinning down if tests exist. The ad callback should still route only "OpenList_of_video" to `opennextlist`. Rename should still skip blank names and case-insensitive matches of the current name. The SD card name should still be the third segment when split on "/", with any failure still landing in the existing catch. `checkForPermission` should still require at least one persisted grant plus a matching stored URI.